The composable content lambdas are typed against a project-local BinaryInvoker interface and a cryptically named androidx.compose.runtime.internal.a class. This keeps them from interoperating with code expecting Kotlin's standard two-argument function type and Compose's real lambda class. They should use those standard types so callers type-check consistently.

ComposeContentLambda2 is a two-argument invoker (composer plus changed mask). Depending on mode, it either runs content with Color2(timestamp) provided through ColorLocals.local or passes timestamp and content to m.c. It declares that it implements BinaryInvoker, and it stores its content as androidx.compose.runtime.internal.a. The same pairing shows up across the codebase: ThemedContentLambda2, ComposableContentFunction, ColumnDefinition and others. So anything expecting kotlin.jvm.functions.Function2 or ComposableLambdaImpl cannot accept these objects without casts.

I'll make the class implement Function2 and retype the content field and constructor parameter as ComposableLambdaImpl. That keeps the field order and the mode and timestamp handling as they are. The same retyping has to happen in the sibling classes at the same time, or the mismatch just moves elsewhere. Kotlin files can alias Function2 as BinaryInvoker to keep their existing references compiling.

ComposableLambdaImpl's constructor takes the tracked flag before the body, unlike the old class. So construction sites such as COMPOSABLE_LAMBDA and the items(...) call need their arguments reordered.

A compile check is the main test. A quick runtime test should also confirm that modes 0 and 1 still provide Color2(timestamp) to content.